When another page covers the home screen, the tabs' videos keep playing and a comment overlay can stay up. A covered overlay can also swallow the back key. Covering the home screen should pause its tab content. Returning should resume only the tab the user is on.

Right now HomeView does not forward onPause or onResume to its three tab views: bucketViewFirst, bucketViewSecond and topicChannelView. PPSkipBucketView only pushes show and hide down to its children. So when a page is pushed over home, nothing tells the pages inside the buckets to stop their video or hide their comment mask. I'll override onPause in HomeView so it pauses all three tabs. Any of them might have something running, and pausing an already idle view should be harmless. The onResume override will resume only the tab that currentTab selects: 0 is the first bucket, 1 the second, anything else the topic channel. Resuming all three would restart video in tabs nobody is looking at. PPSkipBucketView needs the same loop over its container children that it already has for show and hide. That loop casts every child to BaseView, which is probably fine given how show and hide work there.

A hidden mask still sits on the mask manager's stack. That means ViewManager.goBack and BaseActivity.close must skip a top mask that isn't VISIBLE, or back would close an invisible overlay. A test should pin down a few things. Covering home pauses video on every tab. Uncovering it resumes only the current tab. Back on the covering page goes to the pages, not the hidden mask. Whether the mask comes back visible on resume still needs a look in the page code.